The social tab container on the main page has no access to the app's shared state: login status, real-name certification status, the current in-memory user, and the chat room red packet state. The tab and its pages need these so they can react to who is signed in and whether they are certified.

Today SocialContainerFragment only holds a MessageWallViewModel, obtained through viewModels() and shared with its pages, plus its view binding. It has no way to reach RedPacketViewModel, RealCertStatusManager, LoginStateManager or UserInMemoryDatasource, so any logic in this tab that depends on them cannot live here. A Fragment must keep a no-arg constructor, so I use field injection with @Inject lateinit properties rather than constructor parameters. The fields are lateinit, so nothing may touch them before injection runs. I still need to check that the fragment is registered as an injection entry point and that every one of these types has a binding in the graph, otherwise it fails at build or attach time.

The field names do not match their types well. chatRoomManager holds a RedPacketViewModel, and mainPageRepository holds a LoginStateManager. It is unclear why, and other code may already expect these names, so I keep them. Injecting RedPacketViewModel directly bypasses the ViewModel scoping used for messageWallViewModel. That is probably fine if it is provided as a singleton, but it is worth confirming. A test should launch the fragment in an injecting test harness and assert that all four fields are initialized once it is attached.